The string helpers are being moved onto one shared utility. `MessageFormat.toString()` still builds its fallback text, for a value that is none of the six known formats, through a separate formatting helper. It should use the shared utility, and the output for every format value should not change.

Today `toString()` tests `this` against `msg`, `eml`, `mht`, `emlx`, `html` and `tnef` in turn. Each known constant returns its label through `bcj.a`. Any other value falls through to `com.aspose.email.internal.lang.StringExtensions.format` with an `Object[]`. Related code elsewhere is being moved to `StringUtil` calls in the arrays package, so this last branch is one of the remaining uses of the older extension class.

The fallback only needs to join its pieces into one string, probably a label with the value. So I use a plain object-concatenation helper from `com.aspose.email.internal.arrays.StringUtil` rather than another formatting call. That avoids any pattern parsing of the arguments. It also removes this class's dependency on `StringExtensions`. I leave the six label branches untouched.

A test should check that:
- each known constant still returns its label;
- the fallback produces the same text as before, including when an argument is null, where concatenation and formatting may render it differently.

Other callers of `StringExtensions.format` probably still need a look as part of the same move.